Date strings in the format "yyyy-MM-dd HH:mm:ss" are parsed as date-only values, so the time part is lost. Make DateBuilder keep the full date and time for these strings, and keep it for compact 14-digit "yyyyMMddHHmmss" strings as well.

Today DateBuilder picks a parser from the shape of dateFormat. Any format containing "-" goes to getDateFromYyyyMMddWithDashString, so a value like "2020-01-02 03:04:05" ends up with only its date and no time. A 14-character format goes to getDateFromYYYYMMDDHHMMSS. That method probably expects the dashed, colon-separated layout, which would be why the compact digits fail there. I still need to check its parse pattern, and it may need changing alongside.

My plan is to send dashed formats that also contain ":" to getDateFromYYYYMMDDHHMMSS. Dashed formats without ":" keep their current path. For the 14-digit case, I reshape the string with a regex into "yyyy-MM-dd HH:mm:ss" before parsing, so one timestamp parser serves both inputs instead of adding another. If the 14-digit input doesn't match the regex, replaceFirst leaves it unchanged and parsing fails as before.

Tests should cover dashed strings with and without a time, compact 14-digit strings keeping their time, and the slash and 8-digit paths staying unchanged.